Row and column measure policies show up under several different type names across the UI code: RowLayoutPolicy, RowPolicy, ColumnLayoutPolicy, ColumnPolicy and others. The row-placement lambda still uses one of the old names for its captured policy. Every caller should refer to the one canonical row policy type, so the code reads the same everywhere and its types agree.

The layout lambda keeps the row measure policy in its $state field. The constructor takes it as a RowLayoutPolicy, and the placement branch casts $state back to RowLayoutPolicy. It reads verticalAlignment from it when a child's RowChildData has no crossAxisAlignment. Elsewhere the same policy is being retyped to RowMeasurePolicy: it comes from RememberCache.rememberState, and from rowMeasurePolicy, which is moving from RowPolicies to BoxFactory. If this class keeps the old name, those callers would hand it a RowMeasurePolicy that does not match the parameter, and the cast inside the lambda would fail too. So I change the constructor parameter and the cast to RowMeasurePolicy together.

The placement logic stays as it is. A child with its own crossAxisAlignment is aligned against $rowIndex minus its height. Otherwise verticalAlignment.arrange is used. I should still check that RowMeasurePolicy exposes verticalAlignment under that name, and I still need to look at other construction sites of this lambda. A test should place children with and without RowChildData cross-axis alignment and check the y offsets.